The static property fields in our SLD data-object classes, such as Resource, all cast the result of getDeclaredProperties().get(i) to TLcdDataProperty, even though the declared property list is already typed that way. These casts add noise and raise redundant-cast warnings. Please clean them up across the SLD classes without changing which property each field refers to.

In Resource, PROP_VERSION, PROP_NAME, PROP_OWNER, PROP_QNAME, PROP_TAGS and PROP_CHILDREN are each bound by index, 0 through 5, to SldDataTypes.featureTypeStyleType.getDeclaredProperties(). Each one casts explicitly to TLcdDataProperty. That cast does nothing if getDeclaredProperties() returns a list already typed as TLcdDataProperty, which I believe it does. I should check that signature first, because if it returned a raw list, dropping the cast would break the build. Assuming the type is right, I simply drop the cast. The field types, the indices and the Javadoc warning about reordering featureTypeStyleType all stay as they are, so behaviour does not change. The positional binding is still fragile, but that is a separate matter.

The same pattern appears in Rules, RuleContainer, Description, NameRange, Layer, Geometries, Format, Halo, Fill and Parts. I will give each the same edit so the codebase stays consistent and the warning disappears everywhere. Parts uses fully qualified com.luciad.datamodel names; once the cast goes, its declared field type still carries the qualification. No new test is needed. The check is that everything compiles without redundant-cast warnings and that any existing tests showing each field resolves to the expected property still pass.